The null checks and equality helpers in AppliedStepUpYokinKinri and in the other value and composable classes go through an in-house Checks helper, while the rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. Move these classes onto the standard runtime calls, keeping the same parameter labels and the same equality behaviour, so the codebase depends on one helper instead of two parallel ones.

Right now the AppliedStepUpYokinKinri constructor calls Checks.checkParameter with the label first and the value second, once each for total, balance and pointAddon. Its equals compares total and balance with Checks.areEqual and then returns the areEqual result for pointAddon. The goal is to switch to kotlin.jvm.internal.Intrinsics, and the trap is argument order: checkNotNullParameter takes the value first and the name second. If I keep the old order, a string label gets checked for null and the real parameter is passed as the message, which fails silently. So each call has to swap its arguments, and the labels have to stay exactly the same ("total", "balance", "pointAddon") so failure messages don't change. For equality, Intrinsics.areEqual is a null-tolerant equals, which I expect matches what Checks.areEqual did, but that is worth a quick look.

The same migration applies to StartedProcess, DorveNixUiState, RequestBuilder, ForeignCurrencyAndInterestData and the composables. Some of those import lang.Checks instead of runtime.Checks, and some use equalValues, which should map to Intrinsics.areEqual. I'll also keep InfoDialog's deliberately mismatched labels. Tests should check that a null total or pointAddon throws a message naming that parameter, and that equals stays true for equal triples and false when any single field differs.